The activities in the keyboard app still put an explicit cast in front of every findViewById call, for example (Button) or (RelativeLayout). The Android SDK and support library the project builds against now make findViewById generic, so these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings in every screen. StartUpActivity should have them removed, and so should the other activities that use the same pattern. The app's behaviour must not change: every view should still be looked up by the same id into the same field or local variable.

In StartUpActivity's setup code, each view reference is fetched with findViewById and then cast by hand. This covers the three btn_ buttons, the three hand_ buttons, tv_details and tv_policy, and the five RelativeLayout containers. The AdView in initAdView and the tv_ok TextView taken from the custom dialog are handled the same way. Because findViewById, both on the activity and on Dialog, now returns a generic type that is inferred from the assignment target, every one of those casts restates what the compiler already knows. The result is noise and a stack of "redundant cast" warnings.

The fix is to delete the cast and let inference do the work. That means leaving each assignment target exactly as it is. Fields keep their declared types, and locals such as mAdView and tv_ok keep their explicit types, because those types are what drive the inference. I don't want to switch to var or add any kind of binding layer. That would be a much bigger change, and it would move away from what is really a warning cleanup.

There is one edge case worth thinking about. Before, a type mismatch between a declared field and a layout element would throw ClassCastException at the cast itself. Now it will throw at the point of assignment, which for practical purposes is the same moment, so the runtime behaviour stays the same. The calls on Dialog depend on Dialog.findViewById being generic as well. It probably is on the compile SDK in use, but I should confirm the build compiles. The same pattern appears in ColorThemesActivity, SoundsActivity, FancyThemesActivity, AdActivity and SplashActivity, including some pointless (View) casts, so I'll clean all of them up together to keep the codebase consistent.

No new tests are needed. The only real check is that the project compiles and that lint no longer reports redundant casts. Ideally a smoke run of each screen, including the dialog previews, would also confirm that the views still bind correctly.